CoroutineLauncher, and the UI classes around it, type their coroutine scope and bottom-sheet state with opaque names (b0_2, ga_2). That makes it hard to tell what a launcher needs or what callers must hand it. The fields and constructor should use the real coroutine-scope and Material 3 sheet-state types, so the code reads clearly and matches neighbouring classes.

CoroutineLauncher keeps a scope typed as b0_2 and an options field typed as ga_2. Both come in through the constructor and are stored unchanged beside the repository, the duration and the strings. The names say nothing. Related classes already type their scope as kotlinx.coroutines.CoroutineScope, as ContentBuilder and WebViewLambda do. So I read b0_2 as the coroutine scope and ga_2 as a sheet state. I will retype the scope field and parameter as CoroutineScope, and options as androidx.compose.material3.SheetState. I am only changing the declared types and imports, not the values stored or the constructor's parameter order.

This can't stay local. Every site that casts to or passes these types must move together, or the casts will fail at runtime. That covers ScreenContentBuilder's cast of the scope and sheet state, WebViewLambda's sheet-state casts and constructors, and ContentBuilder's state field. ScreenContentBuilder also uses an opaque b_2 for paged items, whose b() becomes getItemCount() on LazyPagingItems. Any other users of b0_2 and ga_2 still need a look. A test should build the launcher with a real CoroutineScope and SheetState and confirm an invoke runs without a ClassCastException.